The order list fragment drives its pull-to-refresh layout through unclear single-letter calls such as m(true), a(...), j() and g(). These probably no longer match the refresh library's public API, and nobody can tell at a glance which call enables paging, finishes a load, or marks the end of data. The fragment should use the library's named API, with paging and refresh behaving exactly as they do today.

Today the fragment calls requestFirstPage() before attaching anything. It then calls m(true), which appears to enable load-more, and attaches a load-more listener and a refresh listener through the overloaded a(...). When a load-more page comes back empty, m() marks that there is no more data and pageNumber stays the same. When the page has results, they are added, pageNumber goes up and j() ends the load. On the first page, a result list shorter than pageSize reaches m(false) and turns load-more off, and g() always ends the refresh. I map each call to its named counterpart: setEnableLoadMore, setOnLoadMoreListener, setOnRefreshListener, finishLoadMore, finishLoadMoreWithNoMoreData and finishRefresh. I prefer the explicit setters to the overloaded a(...), which picks a method only from the listener's type. With named setters a swapped listener is visible in the source.

The listener passed to setOnLoadMoreListener has to implement the library's load-more interface, so I need to check that class. requestFirstPage() must still run before the listeners are attached. The sibling fragments need the same rename, along with their imports from the library's listener package. Tests should pin down four cases. A first page of 7 results with pageSize 10 disables load-more, while a full page of 10 leaves it on. An empty load-more page finishes with no more data and leaves pageNumber unchanged. A non-empty page increments pageNumber and finishes the load. Each listener fires on its own gesture.